The module fails to compile with JVM "platform declaration clash" errors. The nullable-screen helper functions getDialogHost, getAppComponent and getScreenConfig collide with the getters of the Screen extension properties in the same file. Both forms should keep compiling, with unchanged Kotlin call sites.

The file defines extension properties on Screen<T> (for example screenConfig, bounded on ViewGroup and ScreenView) and, next to them, top-level functions for callers holding any screen. Those functions take a nullable Screen<*>. On the JVM, a getter such as screenConfig compiles to a static getScreenConfig taking a Screen and returning AuthSession. After erasure, the helper getScreenConfig(Screen<*>?) has the same signature, so the compiler rejects the pair. The comment says the helpers are "the same" as the getters above, so getDialogHost and getAppComponent probably clash with dialogHost and appComponent in the same way.

Renaming the Kotlin functions would break every Kotlin caller. Instead I give each helper its own JVM name with @JvmName (dialogHostOf, appComponentOf, screenConfigOf). Kotlin source still calls getDialogHost and the others as before, and the property getters keep their default names. Any Java caller of the helpers would now have to use the new names, which still needs a look. A compiling build is the main check. A test should also confirm that each helper returns null for a null screen and otherwise matches the property value.